In VideoPlayFragment, the parameters of saveVideoRing carry a misspelled, vague name ("resoucceId") and a generic one ("videoResource"). This makes the method harder to read and easy to misuse. Rename them so it is clear they are the video's id and its file path. Behaviour must stay exactly as it is.

saveVideoRing takes two strings. It stores the second as ringContact.videoRingPath and the first as ringContact.videoRingId. It passes the second to MediaSplitter.splitMedia, and when that returns a path it sets ringPath and resets ringSet to 0. It then stores the contact and passes the first string as the `to` argument of RingtoneUtils.notifyRingtoneChanged. The name "resoucceId" is misspelled and says nothing about what kind of id it is. "videoResource" hides the fact that the value is a file path that gets split into audio. Because both parameters are plain strings, swapping them at a call site would compile without complaint.

I am renaming them to videoId and videoPath, which match the videoRingId and videoRingPath fields they fill. Every use in the body has to change with them: the two assignments, the splitMedia call, and the notifyRingtoneChanged argument. Parameter order stays the same, so callers should not need changes. I still want to check for any named-argument calls to this method. There is no behaviour change to test, so a successful compile is the main check.